Converting a `.htm` page to text currently wipes out the page. The text output should be written to a separate file next to the page, and the page itself should stay untouched. A second problem: the HTML-parser route treats a `.htm` page as if it were already converted, and returns it without producing any text. Pages saved as `.htm` are common, so both routes need to handle them.

Both `Jsoup` and `HtmlParser` in `Htm2Text` build the output name by replacing every "html" in the absolute path with "txt". A path with no "html" in it, such as `page.htm` in an ordinary folder, comes back unchanged. `Jsoup` then opens a `FileWriter` on that path before it reads the page, which truncates the input, so both the source and the result end up empty. `HtmlParser` checks `txtfile.exists()` as a cache test, and that check is true for the page itself, so it returns the HTML as "text".

The fix is to compare the computed file with the input and, when they are equal, append ".txt" to the full path. I am not changing the replace rule itself, because paths that do contain "html" should keep producing the names they produce today. `Jsoup` also never closes its `BufferedReader`, so I will close it once reading finishes. A test should convert a `.htm` page with `Jsoup` and check two things: the returned file holds "Nora Vance paints." and the page still starts with `<html>`.